In the events video screen, tapping a comment row to reply sets the comment box hint to "回复" immediately followed by the commenter's name, such as "回复北方少年". The reply hint should put a space between "回复" and the name, giving "回复 北方少年". The test should hold the screen to that form.

In EventsVideoActivityTest, the reply flow clicks the row for "唱得太好听了，支持！". It then checks three things: the comment panel act_events_video_rl_commentpp is visible, the act_dynamic_detail_et_comment box hint reads "回复北方少年", and the send button becomes enabled once text is entered. The wanted hint is "回复 北方少年", with a space, so the hint assertion has to expect that exact string. It should compare the full hint exactly rather than use a prefix or contains check, so that a missing or doubled space fails the test.

The code that builds the hint probably lives in the video activity or a shared reply helper. I still need to look at it and confirm it produces the spaced form. Other screens that build a "回复" hint may also need the same format so they stay consistent. The other test fixes in this batch, such as the dialog lookup and serveWithout calls, are separate and don't affect this one.